The test helper that renders an entity for `ClientTest` spells out `java.util.function.Consumer` in full in its signature. The imports at the top already name every other type by its simple name. This one inconsistency makes the helper harder to read. It should read like the rest of the file, with no change in behaviour.

The static `render` helper in `ClientTest` takes an entity type, a yaw and a setup callback. It creates a `LivingEntity` in a new client-side `World`, passes the entity to the callback, and then renders it into an `IRenderTypeBuffer.Impl`. The callback's type is written as the fully qualified `java.util.function.Consumer<LivingEntity>`. Every other `java.util` type in the file (`Arrays`, `List`, `Set`, `TreeSet`) comes in through an import, so this parameter stands out and makes the signature long.

The fix is to import `java.util.function.Consumer` next to the other `java.util` imports and use the short name in the parameter. I should first check that nothing else in the file already declares or imports a different `Consumer`, because that would clash. Callers pass lambdas, so they don't change, and the erased signature is the same. No new test is needed: the existing tests that call `render` will still compile and pass if the edit is correct.